The four-argument startBPD overload on the BPDEngineServices remote interface names its last parameter millstoneBpdPaths. That name does not say what the list holds, so readers of the interface and its bean are misled. The parameter should be named documents, with no change in behaviour.

The BPDEngineServices interface declares two startBPD overloads. The four-argument one takes a VersioningContext, a Reference, a Map of start token variables, and a raw List called millstoneBpdPaths. BPDEngineServicesBean passes that list unchanged to getCore().startBPD inside handleEjbCall. It is unclear what "millstone" refers to here, and since the callers supply documents, I want the parameter named documents. Renaming a parameter does not change the method signature, so the remote contract, the stubs and the callers all stay the same. Only the text in the interface and the bean changes. I am not renaming the method or adding a typed overload, because either would change the EJB contract.

In the same pass I am fixing other misspelled or vague local names elsewhere in the codebase: verioningContext, pageOfHistroyItems, noftificationPOs, defnitionElement (including its @param tag), and arg0, which becomes userAddress. None of these renames changes behaviour. No new test is needed. A compile and the existing startBPD tests should confirm the list still reaches the core startBPD as before.